The protobuf message classes for the comment-add response (CommentAddRes01, CommentAddRes02 and CommentAddRes03) are full of explicit casts that the generic types already make unnecessary. Examples are casts on PARSER.parseFrom results, on readMessage results, on the SingleFieldBuilderV3 getters, and on the descriptor lookups. There are also fully qualified self-casts on the other message when merging. These casts add noise, produce redundant-cast warnings, and make the classes harder to read and keep in sync with the other response classes being tidied in the same way. The wanted outcome is the same behaviour with the redundant casts gone.

This file holds three nested message classes, and they all lean on generically typed protobuf APIs. PARSER is declared as a Parser<CommentAddRes01> (and likewise for 02 and 03), since parser() returns Parser<CommentAddRes0N>. That means PARSER.parseFrom and parsePartialFrom already return the concrete message type. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are generic in the message type and infer it from the parser argument. CodedInputStream.readMessage takes a Parser<T> and returns T. Even so, every call site wraps the result in a cast to the type it already has, and the compiler flags these as redundant.

The builders work the same way. In CommentAddRes01.Builder, dataBuilder_ is probably a SingleFieldBuilderV3 typed on CommentAddRes02, its Builder and its OrBuilder. If so, build(), getMessage(), getBuilder() and getMessageOrBuilder() already return the right types, and the casts to CommentAddRes02, CommentAddRes02.Builder and CommentAddRes02OrBuilder add nothing. The same applies to commentBuilder_ in CommentAddRes02.Builder. I should confirm the field declarations carry the type parameters before removing those casts. If either one is a raw type, removing the cast would break compilation rather than just tidy it.

The mergeFrom methods show another form of the same problem. The parameter is already declared as CommentAddRes01 or CommentAddRes03, yet the code casts it to com.cyvano.bean.network.CommentAddRes.CommentAddRes01 (or 03) again just to read private fields such as msg_, userId_ and content_. The builder is a nested class of the message, so it can reach those fields directly, and the self-cast can go. In the static initializer, getDescriptor().getMessageTypes().get(n) returns a List<Descriptors.Descriptor> element, so the casts to Descriptors.Descriptor on the three descriptor assignments are also redundant.

I am deliberately keeping one cast: (CommentAddRes0N) invalidprotocolbufferexception.getUnfinishedMessage() in each catch block. getUnfinishedMessage() returns MessageLite, so that cast is required and removing it would not compile. I am not rewriting the classes or regenerating them from a proto definition either. Rewriting would risk changing behaviour in hand-maintained code, while deleting only redundant casts is purely syntactic and produces the same bytecode.

This is part of a wider sweep. Other response classes in the package get the same treatment, including SysUserMobileLogin1Vo, TransImageRes and SysUserNoteBlockGetListVo, so the generated-style code stays uniform. I will not touch field names, descriptor data, the field accessor name arrays or the parse loops' control flow. The change should stay limited to cast expressions whose static type already matches.

No runtime behaviour changes, so the check is mainly that the code compiles cleanly with no new warnings, especially around the builder getters, whose generic typing I still need to verify. A useful round-trip test would build a CommentAddRes01 with a nested CommentAddRes02 and CommentAddRes03 whose string fields are populated. It would serialize the message, parse it back through parseFrom on a byte array, ByteString and InputStream, and through parseDelimitedFrom, then assert equality. A second test would call mergeFrom from another instance and check that msg_ and each CommentAddRes03 string field are copied. Exercising the descriptor-backed field accessors, for example via getAllFields(), would confirm the static initializer still wires up all three descriptors.